The incident report presenter writes its presence bits through a LatLng field named bitField0. The LatLng message class now calls that field bitField, so this code no longer matches it and fails to build. The user's latitude and longitude still need to be recorded, with their presence bits set, when a traffic incident is reported.

While building the UserLocation for an incident report, the presenter casts latLngBuilder.b to LatLng and sets presence bits by hand. It ORs 1 into bitField0 before assigning latitude. It ORs 2 before assigning longitude, which comes from m0_2.S(point.a). The LatLng message class now exposes that word as bitField, and no bitField0 remains, so both assignments point at a field that does not exist. I'll rename the field at both sites and keep the masks, the copy-on-write checks (z() and r()) and the order of assignment as they are. I could switch to setter methods on the builder, but the code already reaches into the message directly, so a rename is the smallest fix.

Other call sites that touch LatLng.bitField0 probably need the same rename, so I'll search the project for them. A test should build a report from a known point and confirm that latitude and longitude both come out as set on the resulting UserLocation.